The synchronous HTTP facade uses bare numbers for its special status codes. It writes -1002 when a cached 200 is served with no connection, and -1001 when there is no connection and nothing usable. It also compares the SDK level against a literal 21. Callers tell the two offline cases apart by these values, so a mismatch with the async facade would break that logic without any error. I want the sync facade to read its offline codes from the same source the async side uses, with behaviour unchanged. I also want a few clumsy local names and temporaries cleaned up.

Today the sync facade picks an HttpClient by checking `sdkVersion < 21`. It uses the framework's AndroidHttpClient below that level. In the cache-aware path, a missing connection leads to a cache read. A cached 200 is relabelled to -1002, any other cached status is kept, and an IOException on the cache read gives `getSingleHttpData(-1001)`. The online branch, and the branch where caching is off, also fall back to -1001 on an IOException or when there is no connection. These numbers are magic values that callers check for. The async side already exposes `AsyncHttpFacade.HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION` and `AsyncHttpFacade.HTTP_CONECTION_OUT`. The cached facade uses those constants for the same offline outcomes. The sync facade duplicates them by hand.

The fix is to import AsyncHttpFacade and reference those two constants wherever -1002 and -1001 appear. That gives one definition instead of two copies that could drift apart. I could declare private constants in SyncHttpFacade, which would keep the sync side free of an async-package dependency. But it would recreate the duplication I'm trying to remove, and callers that compare against AsyncHttpFacade's values would still depend on the literals matching. Before settling on the names, I should confirm that AsyncHttpFacade defines exactly -1002 and -1001 under them. Otherwise this refactor changes observable status codes. The misspelled `HTTP_CONECTION_OUT` is the existing public name, so I keep it as is. For the SDK check, `Build.VERSION_CODES.LOLLIPOP` says what 21 means, and the existing comment about pre-LOLLIPOP already assumes that.

I'm also doing some small tidy-ups while I'm here. In the buffered-entity helper, the local named `mFileInputStream` has an `m` prefix as if it were a field, and there is no file involved. Renaming it to `inputStream` removes that confusion. The helper still returns null when `getContentLength()` is negative. In the connection check, the `hasConnection` temporary only exists to be returned, so I return `networkInfo != null && networkInfo.isConnectedOrConnecting()` directly. The null guard for `getActiveNetworkInfo` stays, and a connecting network still counts as connected.

Edge cases mostly come down to keeping behaviour identical. Only a cached `HttpStatus.SC_OK` gets relabelled, and a cached error response must keep its own status. Every failure path that currently returns -1001 should return the constant instead, and none should be missed. The other SyncHttpFacade source and HttpCachedFacade get the same treatment alongside this: constant codes, a renamed shadowing parameter, clearer local names, and `HttpStatus` constants for the redirect and client-error bounds. Any other place that writes -1001 or -1002 literally probably needs the same change, and I'll search for it.

Tests should pin down a few cases, with the connectivity check mocked to return false. A cached 200 should come back with `HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION`. A cached non-200 should keep its status. A cache miss should give `HTTP_CONECTION_OUT`. With caching disabled and no connection, the result should be `HTTP_CONECTION_OUT`. One assertion should also check that these constants still equal -1002 and -1001, so a future edit can't silently change the values callers rely on. The connection check needs a test for a null network and a connecting network, and the entity helper needs one for a negative content length returning null.